Each test package (home, my, login and probably others) keeps its own private helpers for the same chores: idling the Robolectric main looper, polling until a server reply arrives, clicking a view while respecting ButterKnife's one-click-at-a-time debouncing, typing text, reading a TextView, and reading the latest toast. The copies have drifted apart in their timeouts, idle amounts and failure messages. I want one shared test-support class that all the packages use, so the waiting and clicking behave the same everywhere.

In HomeBase today, idle() runs the main looper for 50 ms, and waitUntil polls up to 400 times, sleeping 20 ms each time and ending with assertTrue. tap() clicks a view by id and then idles. MyaSupport has its own waitFor with a 10-second deadline that reports the last toast on failure, and its click() uses a plain idle(). LoginTest has a third copy: an await that idles fully, sleeps 25 ms and gives up after 200 tries. These differences mean a flaky wait in one package tells me nothing about another. I am moving all of this into a single public class, com.z.flying_fish.Ui. It gets until(Supplier) with MyaSupport's deadline and toast message, plus LoginTest's rule that a value counts once it is neither null nor false, so it can both wait and return a value. It also gets idle() fixed at 50 ms as in HomeBase, click, type, text, toast and popup.

Inside HomeBase only item() still needs idling, and it will call Ui.idle(). The Looper, Duration, BooleanSupplier and assertTrue imports go. Callers of waitUntil and tap in the home tests still need checking and moving to Ui.until and Ui.click. Ui.text returns "" when the view is missing, because a list header appears only once its data has loaded. The tests themselves are the check: they should still pass, and a failure should now report the last toast.